The help FAQ providers no longer compile against the current shared help-row model. Our bills provider still builds SectionRow with the old text/iconRes argument names. Because it is internal, it also can't be used from outside its module. It should build its three bill rows, each with the same label, icon and click behaviour, using today's row API. It should also be usable from other modules, matching the other FAQ providers.

MyBillsFAQProvider builds three HelpItemViewData.SectionRow entries: understanding my bill, problem with bill, and what is a direct debit. Each row has a localized label, the generic_icon_row_help drawable and a click lambda. The lambda forwards a GenericFAQType to the caller's onClick, and since config is read only on tap, later config changes still apply. The provider passes the label as text and the icon as iconRes. The row model's parameters now look to be title and iconId, so these call sites are stale. The class is also marked internal, which keeps it out of reach of code in other modules.

I'll rename the named arguments to title and iconId and drop the internal modifier. The meter-read and logged-out providers need the same edits, and PaygFAQProvider moves from icon to iconId, so every provider ends up consistent. I'm keeping the strings, icon, FAQ types and lazy click lambdas exactly as they are. Nothing changes in behaviour. A test should check that build returns three rows in this order with the expected titles and icon id. It should also check that tapping each row calls onClick with the matching CREDIT_* type. Other callers of SectionRow elsewhere probably need the same rename, so I'll search the project for them.